The animated-offset lambda in app.ui.common is hard to read and maintain. Its types and calls go by unclear short names (n_2, e1_2, d_2, z.b_2, gu.j0_2) rather than the Compose and coroutines types they represent, so nobody can easily tell what it animates or how. The neighbouring offset modifier and position-capture helpers have the same problem. I want this code written against the ordinary public Compose and kotlinx.coroutines APIs, with the same behaviour: the element glides to its new position with a spring instead of jumping.

AnimatedOffsetFunction takes a density and returns an offset. On first use it creates an animatable at the current target position and stores it in offsetState. On every call it checks whether the animatable's value differs from targetState. If it does, it launches a coroutine in the given scope that animates toward the target with a spring of stiffness 400. It returns the animatable's current value minus the target, or zero if there is no animatable yet. That offset is what the modifier applies, so the element visually starts where it was and moves back to zero displacement. The logic is fine. The trouble is that every type and call goes through opaque names and a raw suspendCoroutineUninterceptedOrReturn wrapper, so intent is hidden.

I'll express it directly in real types. The scope becomes a CoroutineScope. The states become MutableState<Animatable<IntOffset, AnimationVector2D>?> and MutableState<IntOffset>, and the function type becomes (Density) -> IntOffset. The animatable is built with IntOffset.VectorConverter. The suspend wrapper becomes a plain animateTo call with spring(stiffness = 400f), launched with scope.launch. Using IntOffset operators (inequality, subtraction, IntOffset.Zero) replaces the packed-long arithmetic. The result is identical, but I don't have to reason about the bit layout.

This class shares its state objects with OffsetModifierFactory, which remembers the scope and both states, and with OffsetCaptureFunction, which writes the target from LayoutCoordinates. All three must switch types together or the casts will fail. The factory needs createCompositionCoroutineScope, which is internal, so that file probably needs a suppression for invisible members. A test should pin three things. The first call returns zero. After the target moves, the returned offset starts at the old position minus the new one. It then settles at zero once the spring finishes.